The word-list screen test sets up its pass-through decoder for raw PCM audio by hand. It registers a codec entry and a decoder that copies input to output, all written out inline in the test body. This duplicates setup that other audio tests need too. If the way the fake decoder is registered ever changes, this copy can drift out of step with the others. The test should get the same raw-audio decoder through the project's shared test setup, and its behaviour should stay exactly the same.

Today theWordsAreListedAndPlayInTurnOnceTheGateIsPassed builds a MediaFormat with MIME "audio/raw". It adds a codec named "test.audio.raw" to ShadowMediaCodecList as a non-encoder with that format. It then registers a ShadowMediaCodec decoder under the same name with a CodecConfig of 16384 by 16384, which just puts the input buffer into the output. The comment explains why: the server's words are 8-bit WAV, so AudioPlayer needs a decoder for raw PCM under Robolectric. None of this is specific to the word-list screen, and keeping its own copy here invites drift.

The manager package already offers addRawAudioDecoder. I plan to import it and call it in place of the inline block, keeping the comment above the call. Before relying on it, I still need to confirm that it registers the same codec name, MIME type, buffer sizes and copy behaviour. If it uses a different name or capacity, the words might fail to decode, or behave differently in a way this test would not catch. I am not changing the helper itself. The MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList imports then have no other use in this file, so they go away.

The rest of the test stays as it is: clearing the VIP expire time, setting App.videoAd with show_ad = 1 and resetting RewardVideoUtil.allLockState. What the test needs to pin down is unchanged too. The words are listed, and they play in turn once the gate is passed. Running it should show that the shared helper still lets AudioPlayer decode the 8-bit WAV words.